The data-binding implementation classes compare variable ids against hard-coded numbers such as 62, 61, 63, 39 and 47. These numbers drift whenever variables are added or renamed, which silently breaks setVariable and change notifications. The ids should follow the generated binding-resource constants.

In CustomViewFullBindingImpl, setVariable accepts only the literal id 62 and routes it to setViewmodel, and setViewmodel notifies with the same 62. That literal only works while the generated BR class keeps assigning 62 to viewmodel. The ids are probably handed out in order across all variable names, so adding any variable can renumber them. A caller passing BR.viewmodel would then get false back and nothing set, and listeners would hear about a different property. The neighbouring bindings hardcode 61, 63, 39, 47, 35 and 33 in the same way, so I'm fixing all of them together.

I'm importing com.galrovio.teacher.BR and using BR.viewmodel in both the comparison and the notifyPropertyChanged call. The constant is resolved at compile time, so the check and the notification stay in step with each other and with the generator. The comment that still names 62 will be stale afterwards and needs updating. A test should call setVariable with BR.viewmodel and expect true with the model set, and call it with any other id and expect false.